The tab screens still go through a home-grown tab wrapper with unclear one-letter calls such as j, b, i, l, n and a, plus its own TabItem and TabSelectionListener types. Nobody can tell from reading what "l(i(2), true)" does, and the wrapper duplicates the Material TabLayout the screens already hold. The main tabs, the area-code picker and their tests should talk to TabLayout directly through its documented tab, listener and selection API. Visible behaviour, including the receive-tab interception, must not change.

MainTabSelectionListener implements tabs.TabSelectionListener and receives tablayout.TabItem objects. It tints the icon gray on unselect, and on selecting index 1 when rr.A() or UserAccount.canSendFax() holds it snaps back to tab.pendingTabIndex using tabLayout.n(...) and tabLayout.l(layout.i(...), true), then starts the receive flow. The method names are unclear, and the field already holds a TabLayout, so the wrapper adds nothing but indirection. I am moving the listener to TabLayout.OnTabSelectedListener with TabLayout.Tab parameters. I am replacing n with setScrollPosition and keeping the same arguments, and replacing l/i with selectTab(getTabAt(...), true). The intercept condition and the analytics logging stay as they are.

I am keeping the existing method bodies and changing only the types and calls, not rewriting the tinting. That keeps the change mechanical and easy to review. The body still reads tabItem.position and the icon field. I need to confirm those members resolve on TabLayout.Tab in the version we build against, or else switch to getPosition() and getIcon(). The interface also requires onTabReselected, so I need to check it is present with the new signature. The TabLayout import probably already exists because the class uses the type for the layout local.

The same swap has to reach MainTab, where tabs are built with newTab and addTab, and the text colours come from createColorStateList. The pager gets TabLayoutOnPageChangeListener and the listener is registered with addOnTabSelectedListener. SelectAreaCode and SelectAreaCodeTabListener need the same treatment, and so do SettingsFragmentTest and RatingManagerTest. Tests should pin down three things. Selecting indices 2 and 3 still shows the settings and more pages. Picking toll-free lands on tab 1. Selecting index 1 under the intercept condition leaves the previous tab selected.